The report-definition command classes still throw ReportCommandException and call the old Assertions helper for argument and state checks. Elsewhere the codebase has standardised on CrystalException and the CrystalAssert helper. SubreportLinkFactory and its sibling commands, such as the running-total rename, highlighting and font-colour commands, should move to that pair so they are consistent with the rest of the code. Callers need one exception type to catch and one place where assertion behaviour is set. The commands' execute, undo and redo behaviour must stay exactly as it is.

Today SubreportLinkFactory imports ReportCommandException and Assertions from the common package. The static create method calls Assertions.check on its four required arguments, returns null if any is missing, and asserts that the owning document has a report definition. buildLinkFormula asserts the definition and the formula field it selects. execute, undo and redo are declared to throw ReportCommandException. The order does not change: execute runs the inner subreportLink before super, and undo reverses that order.

The need is consistency, not a bug. The same move is under way in RunningTotalRenameCommand, ChangeHighlightingCommand and ChangeFontColourPropertiesCommand. The font-colour command imports Assertions from a diagnostics package rather than a debug one, which is one more reason to settle on a single helper. I keep to straight substitution. Each check call becomes CrystalAssert.check with the same condition, and each throws clause becomes CrystalException. ChangeHighlightingCommand uses assertTrue, so I keep the method name each call site already uses. I could rewrite the checks as explicit throws, but that would change behaviour. The null-return guard after the argument check still has to work when the assert does not stop execution. Note that CrystalAssert lives under com.jalrolor rather than com.dranetor, so that import path is what the build has to resolve.

The signatures matter. execute, undo and redo override methods in SubreportLinkCommand and further up the chain. A narrower or different checked exception only compiles if the base declarations also move to CrystalException, or if CrystalException is a subtype of whatever they declare. Probably the base classes change alongside. I still need to confirm that, and also that this.subreportLink.execute(), undo() and redo() now declare CrystalException. Callers that catch ReportCommandException also need updating, and the old classes should only go once nothing references them.

Tests should show that create still returns null for each missing argument once assertions are non-fatal. They should show that execute followed by undo leaves the link and its parameter removed in the right order. They should also confirm that a failure in the inner command surfaces as CrystalException.